The empty placeholder bubble for entries whose content can't be shown hardcodes its outgoing and incoming colours as hex values copied from the Android resources. It should use the app's shared chat colours, so it stays consistent with the other bubbles when the palette changes.

EmptyEntry draws a 64 by 36 dp rounded box. Its background is Color(0xFF0B7A3E) when isOutgoing is true and Color(0xFFE8F1EC) otherwise. A comment says these mirror smi_color_primary and smi_color_secondary in res/values/colors.xml. Nothing ties the two together. If someone edits the XML or the Compose theme, this placeholder keeps the old green and falls out of step with the real bubbles.

I'll point the two branches at ChatPalette.primary and ChatPalette.secondary from the theme package. That drops the Color import and the reference to the XML file in the comment. I'm assuming ChatPalette already holds those two colours as Compose Color values, but I still need to check that they match the old hex values so nothing visibly changes. The outgoing/incoming choice, the size and the 16 dp corner shape stay the same. A screenshot or preview test should pin the two fill colours to the palette entries for both values of isOutgoing.